The scroll listener that hides and re-shows the expense list's add button is hard to read. Its parameters are named i and i2, it compares the scroll state against a bare 0, and its comments refer to methods b() and e() that don't exist. Make the code self-explanatory without changing what it does.

Right now onScrolled takes i and i2, and onScrollStateChanged checks i == 0. The comments talk about b() and e(), but the bodies actually call this.manager.addButton.hide() and show(). A reader has to know RecyclerView's callback signatures to work out that i2 is the vertical delta and that 0 means idle. I'll rename the parameters to dx, dy and newState, which match the framework's documentation. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. I'll rewrite both comments to say the add button hides during scrolling and comes back when scrolling stops.

This is purely cosmetic. The hide condition stays exactly the same: dy > 0, or dy < 0 while the button is shown. That means a downward scroll, or an upward scroll with the button visible, still hides it, and dy == 0 does nothing. The super call keeps passing the same state value, and SCROLL_STATE_IDLE is 0. Nothing else should need touching. A test should confirm that the button hides for both positive and negative dy, stays put for zero, and shows only on the idle state.